The external-link test in HomeSectionsTest hard-codes a loopback URL for EXTERNAL_LINK_URL and expects the started activity to open exactly that string. It should instead point at the test backend's own server address, so the test follows whatever address that server actually has.

Right now the test sets EXTERNAL_LINK_URL to a fixed loopback address with an "/about" path. It relaunches, taps the external link, confirms the dialog, checks that the dialog closes, and asserts that the next started activity's data string equals that same fixed literal. The value has nothing to do with the backend the test already runs. If the mock server listens somewhere else, or other code compares the link against the server's host, the literal is arbitrary at best and misleading at worst.

I'll build the URL from backend.server.getAddress() plus "/about" in both places: the config call and the assertion. That keeps the two sides matched. If I changed only one of them, the test would fail. I'm leaving the empty-URL branch and the "Url is empty" toast check alone. I should probably confirm that getAddress() returns a scheme-qualified base with no trailing slash, or the joined string will come out malformed. The test should still verify that the intent's data string matches exactly what was configured.